The app's dependency graph still carries an injection entry point for WidgetService. The component interface exposes an inject method for it, and the generated component has the matching member-injection wiring for hosts manager, cookies helper, coroutine scope and image service. The widget no longer depends on that service, so this is dead plumbing that ties the graph to a class we want gone. The goal is for the app component to stop knowing about WidgetService entirely while everything else builds and injects as before.

Right now AppComponent declares inject(widgetService: WidgetService). Because of that, the generated DaggerAppComponent has an inject override that calls a private injectWidgetService. That method fills mHostsManager, mCookiesHelper and mImageService from dataComponent, null-checked through Preconditions.checkNotNullFromComponent. It fills scope from providesCoroutineScopeProvider. The generated file also imports WidgetService and WidgetService_MembersInjector. The cleanest fix is to drop the inject declaration and the WidgetService import from AppComponent and let the generated component follow. I don't want to leave the interface method in place with a no-op body. The generated class has to mirror the interface, and any stale reference to WidgetService_MembersInjector stops compiling once that class disappears.

The generated file must end up consistent. That means removing both imports, the inject override and the injectWidgetService helper, while keeping injectTrackerImpl and pushComponent untouched. providesCoroutineScopeProvider and the dataComponent accessors are probably still used by other bindings, but I should check that nothing becomes unused or trips a lint. I also still need to search the project for remaining callers of inject(WidgetService), for example an onCreate that calls the component, and for any manifest entry for the service. I can't confirm either of those yet. The real test is that the Dagger graph compiles, and that the widget provider, worker and activities still get their members injected after the change.